ConnectivityView, like several other UI components, calls helpers whose names are unclear single letters, such as h_2.a for loading a font resource. The dp-to-pixel helper is called through DimensionHelper in some places. This makes the view hard to read and maintain. It should call the standard AndroidX font loader and one consistently named density helper, and its layout and fonts must behave exactly as before.

ConnectivityView does two things through helpers that are hard to read. It converts 32dp and 8dp to pixels through DimensionHelper.dpToPx and uses the results for the horizontal padding and itemSpacing. For each boolean row it loads the clarity_icon_library_411 icon font through h_2.a(getContext(), R.font...). That call takes a context and a font resource id and returns a Typeface, which matches the signature of ResourcesCompat.getFont. So I'll switch to the AndroidX API, which makes the intent obvious. I'll keep the per-row font loading as it is, since the existing comment documents it, and caching it is a separate concern. I'll keep TypefaceSpan from app.ui unchanged.

The dp helper is being renamed to DensityUtils across the UI: ResourceHelper, the capacity views, DonutChartView. So here I only swap the class name and keep the same dpToPx(context, dp) call and the same padding arithmetic. The bottom padding stays 0, because each label adds itemSpacing itself. Every other caller of DimensionHelper still needs a look so nothing is left pointing at the old name. A test should check that the padding still works out to 32dp horizontally and 8dp on top, and that the icon font span is still applied to the icon range.